The hand-maintained Moshi JSON adapters for our login and registration payloads are hard to read. Locals and parameters carry trailing underscores, such as options_ and value_. In some adapters the variable names do not match the fields they hold, so comments are needed to explain them. toString builds its constant text through an odd string template. The adapters should read like ordinary Kotlin, with names that say what each variable holds. Serialized JSON, error messages and exception behaviour must stay exactly as they are today.

In LoginStartResponseJsonAdapter, fromJson collects the Options value into a local called options_. The toJson override takes its value as value_. The trailing underscores add noise and nothing in the code needs them: naming a local options does not clash with the options constructor argument, and value is a normal parameter name. toString returns a template that wraps a string literal inside ${}, which just produces the same constant text. I am renaming the local to options and the parameter to value, and writing the toString text out plainly. The same cleanup applies to the other adapters. In the finish-request adapters, setOfString and setOfString2 need comments just to say what they hold, so I am naming them after the fields they fill, such as loginResponseJson and advertiserUserId, and dropping those comments.

Behaviour must not move. The first argument to Util.unexpectedNull and Util.missingProperty stays the literal "options_". That text appears in the exception message, so changing it would change what callers see. The local rename must not touch that string. The order of the constructor arguments stays as it is, so a missing Options is still reported before a missing SessionUUID. The write order in toJson also stays the same. The NullPointerException text stays identical too.

Tests should pin down several things. A round trip should give an equal object. An explicit null Options should throw, and the message should name options_ and Options. An absent Options should throw missingProperty before SessionUUID is checked. toString should return GeneratedJsonAdapter(LoginStartResponse).